The SSO login wrapper's handling of results, dialog events and background calls is spread over a set of small one-off classes in a separate package named `unnamed`. Each one holds a reference back to the wrapper, so anyone reading the login flow has to jump between files to see what it does. We want that behaviour to live with the wrapper itself, so the helper package can be dropped. The flow must not change: result codes, callback order, dialog dismissal, view substitution and background token and white-list updates should stay as they are.

Today the wrapper hands its work to outside helpers. When no account matches, it posts a `NoMatchedAccountNotifier` built from the wrapper and the result listener. A successful pick posts an `SsoLoginSuccessNotifier`. The confirm dialog gets an `SsoLoginCancelListener` and an `SsoLoginConfirmClickListener`. `popDialog` posts an `SsoLoginDialogShower`. Token invalidation and the white-list refresh each start their own thread subclass. Each helper is passed the wrapper, so it probably reaches back into members such as `assembleView`, `assembleDialog`, `invalidRemoteSsoToken`, `updateWhiteList` and `mConfirmDialog`. Before I drop them, I need to read every helper body so each inline version does exactly what it replaces.

The behaviour I mean to keep is this. The no-account path reports `NO_ACCOUNT_MATCHED` through the handler. The success path calls `onSsoLoginClicked` with the chosen `UserInfo`. Cancelling the dialog reports `CANCEL_CLICKED`. In the confirm view's listener, cancel, change-account and finish each dismiss `mConfirmDialog` first. They then report `CANCEL_CLICKED`, `CHANGE_ACCOUNT_LOGIN` or the clicked user, in that order. `popDialog` builds the default view and offers it to `onConfirmUIShowed`. It uses the returned view only when that view is non-null, then shows the assembled dialog. The invalidation thread catches `IOException` and prints it. The white-list thread catches any `Exception` and prints it. The existing null checks on the result listener stay everywhere.

Most of these are single-method callbacks: a `Runnable` for the handler and for the threads, and the dialog's cancel listener. For those a lambda is the shortest readable form, and it captures the wrapper implicitly instead of through a constructor argument. `SsoLoginConfirmListener` has three methods, so it becomes an anonymous class instead. I could have made these private nested classes inside the wrapper. But they would still need constructors that carry the listener and user info, and little would be gained. Lambdas do need the build to accept Java 8 syntax, so I'll check the module's language level.

On edge cases, every captured parameter must be effectively final. `resultListener`, `info`, `userInfo` and `context` are never reassigned, so that works. The `view` that `popDialog` swaps for the custom one is local to the lambda, so reassigning it is fine. The anonymous confirm listener reads the `mConfirmDialog` field when it is called, not when it is built. Because the dialog is created once and reused, dismiss hits the live dialog. `onConfirmUIShowed` still runs on the handler's thread, as the posted runnable did before.

The same cleanup is needed elsewhere. `SsoLoginConfirmView` creates its own click listeners and the photo-loading task from that package. Those become inline listeners that forward to `mSsoLoginConfirmListener` when it is set, and an inline `AsyncTask` that sets the bitmap only when one loads. I still need to search the project for any other reference to `unnamed` before deleting it. The import list here drops the seven helper imports. It also gains `SsoLogin`, which other code in this file probably needs.

A test should drive each path with a stub listener, using a handler tied to the test looper. No account matched should give `NO_ACCOUNT_MATCHED` once. Cancel and the view's cancel button should give `CANCEL_CLICKED`. Other-account should give `CHANGE_ACCOUNT_LOGIN`. Confirm should give `onSsoLoginClicked` with the same `UserInfo`, and the dialog should be dismissed in the button cases. A null return from `onConfirmUIShowed` should keep the default view, while a non-null one should be shown instead. A null result listener should cause no crash. An exception in either background call should not escape the thread.